The canvas class that the game engine draws to and forwards input through is named Canvas2. That name says nothing about its role and reads like a numbered leftover. It should get a descriptive name so that readers of the engine and screen code can tell what it is.

GameEngine creates a single shared canvas through the static `instance` field if none exists yet. It keeps that canvas in `displayCanvas` and returns it from `getCanvas()`. The class carries the name Canvas2. Its own doc comment says it forwards each canvas callback to the GameEngine singleton and holds no state of its own, so it is the engine's canvas. The name is unclear and does not say that. I'll rename the class to EngineCanvas, along with its static `instance` field type and its package-private constructor. The lazy singleton setup in GameEngine stays exactly as it is.

This is a pure rename with no change in behaviour. Every place that holds the result of `getCanvas()` has to follow. That means the command-managing screens: HomeScreen, CommandMenu, GameListScreen, ItemCommandScreen, CarouselScreen, GameCanvas and DisclaimerScreen. They add and remove commands through the canvas in onUpdate and onReset. Any other references, such as a MIDlet that sets the display, probably exist and still need a look. A clean compile is the real check. A test should confirm that `getCanvas()` still returns the same single instance across calls.